Click throttling is currently applied by passing a view into a helper on the shared `CommonExt` object. This reads awkwardly and differs from how other view setup is written. Debounced click handling should be attachable directly on the view itself, in this shopping-cart adapter and across the other screens that use it. Every handler must keep behaving exactly as it does now.

In the cart adapter, the select toggle (`iv_selected`), the add button (`rl_add`) and the decrement button (`rl_delete`) each get their debounced handler through `CommonExt.singleClick(view) { ... }`. The same pattern shows up in dialogs, fragments and activities elsewhere. Calling on the view reads far better in Kotlin, so I want the shared provider module to expose `singleClick` as a receiver-style function on the view. Callers would then import it directly and write `view.singleClick { ... }`. I prefer this to a local wrapper in each screen because the helper is shared, and one signature keeps every caller consistent. Whether the old object entry point stays around for untouched callers still needs a look.

The handler bodies must not change. The selection condition, incrementing `number` before notifying the host, and keeping the quantity at 1 or more all stay as they are. Each caller needs its import switched from `CommonExt` to the new function. Call sites that pass the lambda by name need the new parameter name, which is `click` where the follow button in the live audience screen used `action`. That screen also rebinds the follow handler on every not-followed result and assumes the old handler gets replaced, so that assumption needs checking against the new function. A test should check that one tap on add raises the count by exactly one, that decrement stops at 1, and that fast repeated taps are still throttled.